The order list tests only show that a submitted order appears with its pay button. Two other user paths have no coverage. One is opening the order list at a chosen tab, which is what a message detail's 退换货 entry does when it asks for tab 1. The other is the order search. Add a test that signs in and places two orders of different products. It should open the list through the shared helper that asks for tab 1 and confirm the pager lands on that tab. Then it should search "苹果" and confirm that exactly the matching order is listed, identified by its order number.

The order list test class logs in, adds to the cart and submits through its `call`/`post` helpers against the stub server, and it uses `waitFor` to drive the looper until a condition holds. Nothing exercises `CommonUtils.openOrderListPage` with a tab index, and nothing checks that `OrderListActivity` honours that index. The search screen reached from `iv_search` is not exercised either. These are the paths a message's 退换货 link and a user's keyword search depend on, so a regression in the intent extras or in the search request would pass unnoticed.

I'll place two orders: product 1002, quantity 1, then product 1005, quantity 2. That way a keyword has one match and one non-match. I take the expected order number from `server.getOrders("u1001").get(0)`, on the assumption that the first entry is the apple order. That is probably product 1002, but I still need to confirm the stub's ordering and product names. I call the helper with tab 1 rather than building the intent by hand, because the helper is what callers use. I then pull the next started activity from the shadow application, build it, and assert the `view_pager`'s current item is 1.

For the search, I click `iv_search` and build `OrderSearchActivity` from the started intent. I set "苹果" into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which mirrors the keyboard better than calling the request directly. The result loads asynchronously, so I wait for the adapter count to reach 1. The `RecyclerView` doesn't lay out on its own under Robolectric, so I measure and lay it out at 1080×1920 before checking that there is one child. Finally I check that its `tv_order_no` contains the expected order id, with the text included in the failure message.